The store tab item view, ThemeTabItem, casts the binding for its layout (resource 2131559106) to a "content" binding class. The layout's binding is the plain tab-item binding that carries the title and the indicator under it. The view should use that binding so that the title and indicator can be reached and the cast matches what the inflater returns.

ThemeTabItem inflates layout 2131559106 into itself through BindingInflaterKt.inflate. It casts the result to ThemeTabItemContentBinding and keeps it in the public final field binding. The binding class for the store tab item is ThemeTabItemBinding, an abstract ViewDataBinding that exposes indicator and titleView. The current cast therefore names a type that probably does not match what the inflater produces. The fix is to import ThemeTabItemBinding and use it for both the field and the cast. The resource id, the parent and attachToParent all stay the same.

Because binding is public, any caller that reads fields specific to the old content binding needs a look. Those callers should move to titleView or indicator. A test should construct ThemeTabItem with a real context. It should check that the constructor does not throw on the cast and that binding.titleView and binding.indicator are non-null.